On the register screen, the verification-code button can get stuck. If the registration request fails on the network, or the server answers that the code has expired ("验证码已失效"), the countdown stops but the button keeps its stale label and tag. The user then cannot ask for a fresh code. In both cases the button should go back to its "get verification code" state so the user can try again. The countdown should also stop when the screen is closed.

Right now the `onFailure` callback of the registration call cancels `timer`, and a comment there notes that the label and tag are not reset. So `second` stays frozen on whatever countdown text it had, with its tag not back at "60". The "验证码已失效" branch in the response handler just returns and changes nothing. Since the button's state is probably checked through its tag before a new code is requested, the user is stuck either way. I'll reset `second` in both paths: set its text to `R.string.get_VerificationCode` and its tag to "60". `onFailure` runs off the main thread, so the reset goes through `runOnUiThread`. The expired branch is already inside a UI runnable, so it can set the views directly. I'll update the comments to match.

The activity also never stops the timer on exit. I'll add `onDestroy` that cancels `timer` before calling super, so ticks don't touch a dead activity. I assume `timer` is always created when the activity is; otherwise this call could NPE, and that needs a check. A test should pin down three things: after a failure, the button shows the get-code text with tag "60"; the same holds after an expired-code reply, and the screen stays put; and destroying the activity stops the countdown.